When an SSE connection is opened with a POST and a map as the body, the request goes out labelled as text/event-stream, and control characters such as newlines in keys or values are not escaped. The body is then not valid JSON. Servers expecting JSON reject it or misparse it. A map body should be sent as correct JSON with a JSON content type.

Right now SSEConnection always sets content-type to text/event-stream before it applies the caller's headers, even when the body is a Map. The hand-rolled map-to-JSON serializer only escapes backslashes and quotes. So a value like "two\nlines" puts a raw newline inside a JSON string, which is invalid. I'd rather not grow the replace chain to cover every control character, because it is easy to get the order or the set wrong. JSONObject.quote already handles quotes, backslashes and control characters, so I'll use it for keys, string values and the toString fallback. Numbers, booleans and null stay as they are.

For the header, I'll default content-type to application/json when the body is a Map. Otherwise it stays text/event-stream. Caller headers are applied after the defaults, so an explicit header still wins.

In SSENetImpl, I'll copy the options map before putting in the default method, so a caller passing an unmodifiable map doesn't throw. I'll also read eventListener into a local in each callback before the null check, so it can't be cleared between the check and the call.

The test should POST a map containing a newline through SSENetModule. It should wait for the closed status event and assert that the server received exactly {"q":"two\nlines"}, with the newline escaped.